Navigation calls on the Modo router use single-letter extension functions such as a(), b(), c(), d() and e(). Nobody can tell from reading a call site what it does. The dev dashboard and the other screens should call the library's descriptive navigation names: back(), backTo(), backToRoot(), forward() and newStack(). The behaviour must stay the same.

In this dashboard fragment, the toolbar's navigation click calls fragmentRouter.modo.a() to go back. The two onboarding buttons call modo.d() with Screens.OnboardingLong() or Screens.Onboarding() to push a screen. The imports point at those letter-named functions in com.github.terrakok.modo. I map them by how they are used across the app. a() goes back. d() pushes a screen. b() takes a screen id to return to. c() is a return to root. e() replaces the stack, which matches the CloseOnboarding comment in the main activity.

Here I switch the imports to back and forward and rename the three calls. The arguments stay as they are. The same rename has to happen everywhere the letter imports appear, including GlobalRouter, DevConsole, the onboarding and bot-creation fragments and MainActivity. MainActivity also imports com.github.terrakok.modo.android.a, which still needs a look. If any file keeps an old import, compilation fails. So a clean build is the main check, along with a quick manual run of back and the onboarding buttons from the dashboard.